Saving the final payment advice PDF from the My Jobs payment status screen should work when the app has permission to write to external storage. Today it depends on read permission instead, which is the wrong permission for writing a file into the BelvaBex folder.

The test for the side menu's payment status screen grants READ_EXTERNAL_STORAGE and then taps final_payment_savepdf. It waits for the "Download PDf successfully" toast and checks the BelvaBex directory under external storage. Saving a file is a write, so the save path should check and request WRITE_EXTERNAL_STORAGE. The production code probably checks the read permission right now, which is why granting read is what makes the test pass. I plan to switch that check, and any runtime request and its callback, to the write permission. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE.

In the test I grant only WRITE_EXTERNAL_STORAGE. That way the test fails if the code goes back to checking read. The rest stays as it is: the toast wait and the listing of the saved files in BelvaBex. A case worth covering later is a denied permission, where no file should appear.